The login button's listener checks the document number inline: it reaches into the number field's edit text and length rules and sets the error itself, while the document-type, gender and password fields validate themselves. I want the document number field to own its own check, so that emptiness and length errors follow the currently selected document type (DNI or passport). The login form's behaviour, errors and navigation must stay the same, and it should be covered by tests.

Today `LoginButtonListener.onClick` validates the type spinner only when `noDniSwitch` is checked. It then runs the document number check inline. If the text is non-empty, the length must lie between `textId.validation.minLength` and `maxLength`, both inclusive, and the field gets either an empty error or `validation.errorMessage`. If the text is empty, the field shows `R.string.error_empty`. Gender and password follow, and every check runs even after a failure so that all errors appear together. The listener has to know the field's internals, and the bounds come from `validation`, not from the id type the field currently uses. I'll move this logic into a `validate()` method on `SubeTextInputLayoutTextId`. It keeps the same inclusive bounds, the same empty-text message and the same clearing of the error, but reads `idType`'s minLength, maxLength and errorMessage, so switching to passport probably changes the rules as well.

A plain `validate()` on the id field could clash with validate methods the spinner and password layouts inherit. So I'll call those `validateSelection()` and `validatePassword()`, and I still need to check that those classes expose those names. The listener keeps accumulating `everythingCorrect` in the same order. Robolectric tests should pin down three things. With all fields empty, each field shows its own error. The number "1234" shows the DNI length error and starts no activity. A valid DNI, gender and key reach `MainMenuActivity`, and the passport path accepts letters.